In STPBandAtAGlanceActivity, the local TextView variables in the page-binding switch statements end in a stray "3": chargingText3, wearText3, waterproof3, swim3, offWristText3 and others. The suffix carries no meaning. No other numbered variants exist beside them, so a reader could wrongly think the name refers to a third copy of something or to a third page. I want these locals to have plain descriptive names so the switch cases read cleanly and are easier to maintain. What each page shows and how it behaves must not change at all.

The activity fills its "at a glance" pages inside switch statements on the page position. Each case looks up some of the shared TextViews (R.id.aaF, R.id.abt, R.id.abu, R.id.abv) with findViewById. It sets their text, usually through Html.fromHtml(getString(...)) and sometimes by passing a string resource directly. It then hides views such as R.id.vB and R.id.aaz. Every local TextView in these cases ends in "3": chargingText3, chargingWatchBattery3, chargingWirelessly3, rapidlyChange3, wearText3, chargeWatchBattery3, replaceCharger3, disconnectCharger3, waterproof3, swim3, doNotDive3, doNotUse3, and in the second switch offWristText3 and offWristDescription3. The number doesn't line up with the case values or the view ids, and none of these names has a variant without it. It only makes the code harder to read.

The fix is to drop the suffix and keep the descriptive part of each name. I want to avoid a bigger rework, such as pulling the four shared TextViews into fields or a helper that takes a list of string ids. The cases differ in small ways: some wrap the text in Html.fromHtml and some call setText with a raw resource id. A helper would have to encode those differences and could quietly change how a string is rendered. This task is only about readability, so renaming in place keeps the risk near zero.

The main thing to check is scoping. In Java, the cases of one switch share a single block scope unless each case has its own braces. After the rename, wearText is declared in case 2 of the first switch and also in case 0 of the second switch. waterproof and swim are declared in case 3 of both switches. If those two switches shared a scope, the duplicate names would fail to compile. They sit in different methods, though. The second switch is indented one level deeper, so it is probably inside a different method or an inner adapter class, and its declarations can't clash with the first switch's. I still need to confirm that within each switch no two cases declare the same name. In the first switch the names are all distinct across cases 1 through 3. In the second switch, case 0 has wearText, case 2 has offWrist*, and case 3 has waterproof and swim. I should also check the cases not covered here, such as case 0 of the first switch and case 1 of the second, to make sure none of them already declares one of these new names, and that no field with the same name gets shadowed in a confusing way.

The changes are purely local. Each variable is used only on the line right after its declaration, so nothing else in the file or the project refers to these names. I need no resource, layout or manifest changes. Every view id and string id (hu, QM, QN, QO, ho, QG, QH, QI, hq, QJ, QL, QK, Uu, Uv, oq, or) stays exactly as it is.

Behaviour stays the same. Each case still sets the same text on the same views and hides the same views as before. The calls to bindCaptouchPage with imageResId and heroImage in case 0 of the second switch are untouched.

For verification, a clean compile is the main proof, since a scope clash would show up there. If there are UI tests, a check that paging through each position shows the expected strings in aaF, abt, abu and abv is enough to pin down the behaviour. That includes the HTML-formatted ones still being rendered rather than shown as raw markup.